The pre-shared key editor still builds against `com.cisco.pdm.ui.ConfigContext` and `com.cisco.pdm.widgets.MessageDialogs`. The sibling auth editors have moved to `ManagerApplet` and the `MessageDialogs` class in `com.cisco.pdm.ui`. This editor needs to move the same way so that it compiles and callers can hand it the same context object they give its siblings.

`PreSharedKeyEditor` has two constructors that take a `ConfigContext`. The shorter one forwards to the longer one with a null `encodingCombo`, and the longer one passes the context to `BaseEditor` through `super(context)`. The sibling editors (`SamlPanel`, `AaaServerGroupPanel`, `AuthorizationDnMappingPanel`) are switching their constructor parameters to `ManagerApplet` and still pass the context through `super(context)`. That suggests `BaseEditor`'s constructor is moving to `ManagerApplet` too, though I still need to confirm that. If this class keeps `ConfigContext`, it probably stops compiling against its base class. The same applies once the old `MessageDialogs` location goes away.

I could add an overload or an adapter that keeps the old type, but the other editors swap the type outright. Keeping a parallel path for one class would only leave it inconsistent, so I'll do a straight swap. The constructor bodies stay the same, including the null default for the encoding combo. I still need to find every place that constructs `PreSharedKeyEditor` and check that each one now passes a `ManagerApplet`, and check that the `MessageDialogs` calls in this file match the signatures of the class in its new package. A test only needs to confirm that both constructors build with a `ManagerApplet` and that the single-argument one leaves the combo null.